When the splash screen syncs shop emoticon categories, it prunes cached rows by comparing each row's `id` against the list of type IDs from the server. Valid cached entries can be wiped and stale ones kept. Pruning should keep exactly the rows whose category type the server still returns.

Right now, after the response arrives, the code builds `tempIdList` from the returned type IDs. It then walks `tempShopEmoticonCache` and, for each non-null entry, deletes it when `tempIdList` does not contain that entry's `id`. But `id` is probably the row's own key, not its category type, so the check compares two different kinds of value. The comment even says it filters on `id` against the typeIds, which spells out the mismatch. The entity also has a `typeId` field, and that field matches what the list holds.

I'll compare on `typeId` and pass `typeId` to `shopEmoticonCacheDao().deleteById` too. I still need to check which column `deleteById` matches. If it deletes by primary key, passing `typeId` would hit the wrong row, and I'd need a delete-by-type query or to keep `id` for the deletion alone. I'll also confirm that `typeId` and the list elements have the same boxed type, so `contains` compares equal values rather than failing silently. A test should seed cache rows where `id` and `typeId` differ, return a subset of types, and assert that only rows with unreturned types are deleted.